Creating an account from the contact details screen no longer works with the current managers and models. Vehicles are now looked up by code rather than id, and the pending booking, partnership code, and saved password helpers have changed their APIs. The screen also needs a single entry point that takes the entered password, email, phone number and marketing consent, builds the full account request, and submits it through reCAPTCHA when that is enabled. The phone number should be sent in international form based on the chosen country. A missing partner redeem response must not break sign-up.

Today this data provider creates the user, redeems any stored partner code, stores the password for fingerprint login, and then submits a pending booking if there is one. Each step calls APIs that have since moved. The booking step fetches the vehicle with `configurationLoader.getVehicle(booking.vehicleId)`, but bookings are now matched to vehicles by `vehicleCode` through `findVehicle`. It also assigns `pendingBookingManager.bookingRequest` as a property, in two places: when clearing after a successful booking, and when rebuilding the request from `searchManager` after moving the current selection aside. The manager now exposes `setBookingRequest`, so both places must call that. Otherwise the clear and the retry path both break.

The partner code flow reads `partnershipCodeManager.preference.sharedPreferences`, which is now `preferences`. It passes the redeem result straight to `saveResponse`, but the redeem call goes through a nullable service lookup, so the result can be null. I'll call `saveResponse` only when there is a response. `clearPartnerCode()` still runs afterwards either way, which keeps the rule stated in the comment: a failed or empty redeem never fails account creation. The fingerprint step calls `FingerPrintDialogFragment.savePassword(preference, password)`. It becomes `storePassword(password, preference)`, with the arguments swapped, so I need to order them carefully. It stays inside the `password != null` guard, so a request without a password still stores nothing.

The larger gap is that nothing here assembles a `UserCreationRequest` from what the user typed. I'll add a method taking password, email, phone number and marketing consent. It fills the builder from those values and from `createAccountManager`: first and last name, invitation id, and country code. It also sets the legal document ids from `configurationLoader.getUserLegalDocuments()`. I could have had the presenter build the request itself, but the managers it needs already live on this provider, and so does the lazily scoped `recaptchaManager`. Keeping both here means the presenter only forwards form values.

For submission I'll go through `recaptchaManager.requestToken` with the token, error and retry callbacks that the existing reCAPTCHA path probably already uses. That way accounts created with and without a token follow one path. The error hook receives something that may not be an `Exception`. I'll pass it through unchanged when it is one, and otherwise wrap it in one built from its string form, so `ErrorCallback` always gets a consistent type.

Edge cases. `PhoneNumberUtils.formatNumberToE164` returns null when it cannot parse the number. In that case I fall back to the raw input rather than sending nothing. The country code may be null. I use `orEmpty()` and uppercase it with `Locale.US`, so the region is never locale-dependent; an empty region probably just makes formatting fail and fall back. Missing names become empty strings. The invitation id is set only when present, so the builder default is kept when it is absent. The legal document ids are copied into an `ArrayList` because the builder appears to expect one.

Tests should pin down a few things. A French local number with country "fr" is sent in E.164 form, and an unparsable number is sent as typed. No invitation id is set when the manager has none, and legal document ids match the configuration. A null redeem response skips `saveResponse` but still clears the partner code. A successful booking clears the pending request through the setter and looks up the vehicle by `vehicleCode`. When the selection is invalid, the request is rebuilt and resubmitted. Related renames land in the insurances screens at the same time. I still need to check that the presenter behind this screen calls the new method and that the callback classes accept a builder.